The playlist managers now share one status type, whose constant names are what go out in the STATUS extra and into the stored status (NOT_FOUND, STALE, the ERROR_ states and so on). They also share one play-order type for sequential versus shuffle. The enum switch tables, though, are still built from the older ShuffleMode and StorageError types. A switch over the new types can therefore land on the wrong case or fall through to default. Error and order handling should pick the right branch for the types the managers use today.

Right now the ShuffleMode table is sized by ShuffleMode.values().length and filled at ShuffleMode.SEQUENTIAL and ShuffleMode.SHUFFLE ordinals. The StorageError table is sized and indexed by the StorageError constants ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING, holding case numbers 1, 2 and 3. A switch reads the slot at its value's ordinal. If the value comes from a different enum, the ordinal points into a table built for another type, so the lookup means nothing.

I am re-keying both tables and leaving their field names as they are. The ShuffleMode table gets sized and filled from PlayOrder. The StorageError table gets sized and filled from PlaylistStatus, using the same three error constants and the same case numbers. Renaming the fields would look tidier, but the switches that read these tables refer to them by name. Keeping the names means only the table contents change, and the readers are probably untouched. I still need to confirm that each reader switches over the enum its table is now built from.

Sizing is the edge case that matters most. PlaylistStatus has many more constants than the old error type probably had, and ERROR_SAVING comes late in its order. Each store is wrapped to catch only NoSuchFieldError. So if the StorageError array were still sized from the old type, an out-of-range index would not be caught and the whole static initializer would fail. Sizing each array from the same enum whose ordinals fill it avoids that. Every other PlaylistStatus constant stays at 0 and reaches default, which matches the comment above the tables.

The sibling holders need the same re-keying: EnumSwitchMapsAlt for both tables, and the CacheError and PlaylistError tables in SwitchMaps and SwitchMapHolder2, each moved onto PlaylistStatus. The PlaybackState and RepeatMode tables should not change. A test should drive a manager through load, expand and save. It should assert the reported status strings, such as NOT_FOUND and STALE, and check that failures map to the right ERROR_ status and do not hit a default branch.